Implementations of FeedCollection.RequestCallback.onSuccess across the fragments give the integer argument different names: curPageNumber, originCount, totoalCount, duplicateCount, position, required. This misleads readers about what the number means. Every override should use one name that matches what the callback actually reports.

In this fragment, both the server-action callback (mPostServerActionCallback) and the refresh callback take the second parameter of onSuccess as curPageNumber. Neither body shown uses the value. Elsewhere the same parameter appears as originCount, totoalCount (misspelled), duplicateCount, position and required. It cannot mean all of these. The name I'm settling on is validCount, and it should match the interface declaration, which I still need to check in FeedCollection. Renaming a parameter in Java only touches the override's local name, so callers and behaviour stay the same. I could instead leave the implementers alone and document the interface, but the misleading names would still sit where people read them.

The same rename goes into every onSuccess override: DiscoverTabFragment, SearchFragment, BoardAboutFragment, FollowListFragment, SearchDetailFragment, PostFragment and the others. In SearchFragment the list parameter becomes models, and I need to confirm that nothing in that body still refers to model. No new test is needed. A compile pass confirms no body still uses an old name, except `model` in SearchFragment, where the outer `model` passed to `follow` is still in scope.